The shared UI components and resource helpers have been updated with a new parameter and method naming scheme, and the card ceiling update errors activity no longer builds against them. Both error screens, the missed-number ineligibility screen and the inaccessible-operation screen, need to work again with the same actions: update information, contact an advisor, and close the activity.

Today the activity resolves the ineligibility illustration from the `ic_ineligibility` theme attribute through `ResourceUtils.getAttrId`. It passes that drawable, plus title, description and button texts, to `DefaultIneligibleScreen` using the old parameter names, and it also wires a back callback that calls `finish()`. For the inaccessible-operation case it gives `DigitizedPinInaccessibleOperationScreen` a generic `callback` and an `onBackActionClicked`. The components and the helper have moved to new names, so these call sites no longer match. Other screens are being moved the same way, with dialogs and layouts getting `onConfirm`, `title` and `onNavigationClick` style names.

I'll map each argument across and keep every lambda pointing at the same handler. The attribute lookup becomes `resolveDrawableResId`, still based on the current theme. The ineligible screen takes `iconResId`, `title`, `text`, `primaryLabel` and `onPrimaryClick`. It apparently no longer accepts a back callback, so I'm dropping the explicit `finish()` there, but I still need to check how that screen handles back now. On the inaccessible screen, `finish()` moves to `onFinishButtonClick` and the advisor action goes to `onContactAdvisorButtonClick`. A UI test should check three things: the primary button calls `onUpdateInformationButtonClicked`, the advisor button calls `onContactAdvisorButtonClicked`, and the finish button closes the activity.